SelectCountrySubscriber implements the raw ObservableOnSubscribe, and its emitter is raw too. Callers of the country picker get an untyped stream and must cast to get the chosen country. The picker should present itself as producing String values, so subscribers get type-checked results.

Today SelectCountrySubscriber implements the raw ObservableOnSubscribe and takes a raw ObservableEmitter in subscribe. The compiler cannot tell what the stream carries. Anything built on it with Observable.create is probably an Observable of Object, or an unchecked conversion. The fragment that receives the emitter can push anything without a compile-time check. The newer subscribers in the widget package, GalleryPickSubscribe and CropImageSubscribe, already parameterize ObservableOnSubscribe and ObservableEmitter with File, so this class is the outlier.

I'll parameterize both the interface and the emitter as String. The chosen country is a string, and I am assuming the fragment emits that. Changing only the method parameter would not match the interface signature, so both must change together. CountryCodeFragment's emitter field and the code that creates the Observable still need a look so that they use ObservableEmitter<String> and Observable<String> and no warnings remain. This is a compile-time change, so a check that the stream compiles as Observable<String> and still emits the selected code is enough.